In the ad article share menu, if the share config request fails, sharing stays broken until the menu is built again. Tapping a share target only shows the "still loading" toast, even though nothing is loading. After a failed load, tapping share should request the config again, so that a retry can succeed without the user leaving the screen.

Today `ShareAdArticleHelper` fetches the share config once, in `init()` from the constructor. The result is delivered on the main thread. On error, `onError` sets `mResult` to null. `share()` checks only for null, so it cannot tell "still in flight" from "failed". In both cases it shows the toast and returns, and after a failure no new request is ever made. I want `share()` to start a new fetch, but only after a failure. Retrying whenever `mResult` is null would stack duplicate requests while the first one is still pending. So I am adding a boolean `mLoadFailed`, set in `onError` and cleared in `share()` just before it calls `init()` again.

Everything that touches the flag runs on the main thread, so the flag needs no synchronization. Clearing it before re-subscribing means fast repeated taps start only one retry. A second failure sets the flag again, and the next tap retries once more. The toast still shows on that tap, because the retry has not finished. I will update the class and `init()` comments to match. A test should check that `share()` triggers no request while the first one is pending, exactly one request after a failure, and none once `mResult` is set.